The PIN confirmation screen passes its remembered callbacks to the shared lifecycle helpers and event-collection helpers as the app's own function types: UnaryFunction, BinaryFunction, and NullaryFunction cast from ZeroArgLambda. Those helpers are moving to a different function shape, probably the standard Kotlin one, so these call sites no longer line up. The screen should keep its current behaviour: log the page view, react to submit, error and navigation events, and forward resume and pause to the app view model. Sibling screens need the same treatment.

Today the screen builds each callback inside a remember group and reads it back out of the slot table. Each value is cast to the app's interface: UnaryFunction for the page-view logger and the two click handlers, BinaryFunction for the navigation relay, and ZeroArgLambda cast to NullaryFunction for resume and pause. Each is then handed straight to LifecycleEffects.onLifecycleEventKeyed, TextSelectionKt.onSelectionClick, TextSelectionKt.onSelectionAction or LifecycleEffects.onLifecycleEvent. If those helpers now take a different callback type, every one of these calls breaks. The same pattern shows up in the notifications, reason and update-phone screens.

I could retype the remembered values so each remember block produces the target type directly. That would mean touching every lambda class and every cast on rememberedValue, and it would change what sits in the slot table. The lighter route is to keep the remembered objects exactly as they are and convert them where they are passed. I'll use one small adapter per arity: a one-argument one for the UnaryFunction values, a two-argument one for the BinaryFunction relay, and a zero-argument one for the NullaryFunction lambdas. The remember keys stay as they are: goHomeChanged from the dirty mask, and validatorChanged, pauseChanged and the rest from composer.changed and changedInstance. So do the grouping calls.

Doing the conversion at the call site has a cost: each pass now allocates a new wrapper around the same remembered object. The pageViewed effect is keyed on a constant string, so that should not matter there. The unkeyed onLifecycleEvent calls and the flow-collection helpers still need a look, though. If any of them key or restart on the identity of the callback, a fresh wrapper on every recomposition could resubscribe to the flow or re-register the observer. I'll check how they capture the callback, probably through an updated-state holder, before I rely on this. If they do compare identity, the conversion has to move inside the remember blocks instead.

Other call sites need the same adaptation. These are the siblings that pass remembered functions to these helpers, plus constructors such as ContentSlots and the action wrappers in the other screens that take the same callback shapes. One other screen also swaps its UnitValue import for kotlin.Unit, which fits callbacks now returning the standard unit. Every remaining use of the four helpers needs to go through the matching adapter, or the build will say which ones were missed.

A test should confirm that behaviour survives the conversion. The page-viewed event is logged once per screen entry. An item on submitEvents calls onBack. An item on errorEvents calls goHome. An item on navigationEvents reaches the validator relay. ON_RESUME and ON_PAUSE reach appViewModel. It should also recompose with unchanged inputs and assert that no flow is collected twice and no lifecycle observer is added again.